A double rule applied to a float[] or double[] metadata value ignores its operation code and only checks whether some element exactly equals the target. So "greater than 5" on an array never matches unless an element is exactly 5. Array values should honour the operation like scalars and Object arrays do, matching when any element satisfies it.

Right now fEventDoubleRule sends scalars and Object arrays through fEventNumericFilters.convertToDouble and fEventNumericFilters.compare with myOperation. The primitive float[] and double[] branches go to the findMyValueInArray overloads instead, and those loop with a plain d == myValue. That is equality whatever the operation, and the comment in the float[] branch says so outright. The fix is to make each loop call fEventNumericFilters.compare(d, myValue, myOperation). For floats I widen with a cast to double first. I keep the early return on the first element that satisfies the comparison, so the "any element" meaning stays. I don't convert to Object arrays to reuse the boxed path, because compare already takes doubles. I also keep the method name even though it now misreads a little.

Widening means 0.1f still won't equal a myValue of 0.1, and the existing comment stays true. An empty array still gives false. Negation is still applied afterwards, so a negated rule becomes "no element matches". The file header and branch comments need updating. Tests should cover a greater-than or less-than operation on both array types, with one matching element, no matching element, and the negated case.